The core test checks app package name, label, language tag, CPU count and time zone, but says nothing about the build-version checks that pick ad behaviour per build. If the recognised build tag is ever misidentified, nothing fails. Cover those checks in the same test.

Right now the AppCoreTest method asserts on ActivityUtil helpers such as getAppPackageName, getAppName, getLanguageTag, getCpuCount and getTimeZoneName. BuildVersionChecks in app.ads is never exercised there, so a change that breaks how a build tag is matched would pass silently. I am putting the assertions in this existing method rather than writing a new test class. It already runs under Robolectric with the app context prepared, and the checks are small enough that one method holds them well.

The test should pin down both directions. isBx1402("bx1402") must return true. isBx1403("bx1402") must return false, which shows that a neighbouring tag is not accepted by accident. The test needs the BuildVersionChecks import, and assertFalse has to be available, which I still need to confirm among the existing imports. The exact rules inside those methods, such as case handling or prefix matching, still need a look before I add any further cases.